The Player's per-lane state is named as if it were a height ("laneHeights"). In fact it is a charge that pickups add to, in steps of 30 capped at 99, and that firing drains. Other names read the same wrong way: "feed" for the pickup handler, "attackTimer", "dropSpeed" and "alpha". Readers of Player, GameScene and the play tests are misled about what these values mean. The names should say what the values do. The tests that poke Player state through the emulator should read the same way, and behaviour must not change.

Player keeps a static byte array, laneHeights, set to 100, 0, 0, 0 at declaration and again in setLevel. The pickup handler feed adds 30 to a lane, capped at 99, and makes that lane current. consumeLane takes one off the current lane when the lane is above 0. When that lane reaches zero, it moves on in wrap-around order to the next lane that still has charge. GameScene calls feed for pickup types 1 to 3 and draws laneHeights[player.lane] as the on-screen number. Nothing about any of this is a height. It is a charge, so I am renaming the array to laneCharges and feed to chargeLane. While I am in Player I am also renaming attackTimer to fallTicks, dropSpeed to climbSpeed and alpha to depth, so that those fields stop misleading too. The logic stays exactly as it is.

A rename like this could be done with an alias that keeps laneHeights pointing at the same array. But setLevel reassigns the array, so an alias would go stale after the first level load. Two names for one thing is also the confusion I am trying to remove. So I rename everywhere: the GameScene pickup switch, the HUD drawNumber call, and the static field.

The fragile part is the tests. PlayTest reaches into state through string paths such as "Player.laneHeights.1" passed to Emu.set and Emu.num. The compiler does not check those strings. If I miss one, the emulator probably fails to resolve it, or the test ends up asserting against something else. So every such path in PlayTest must become "Player.laneCharges.N". That covers the firing test that drains lane 1 from 5, and the stage-without-enemies check that the lane drops below 4. It covers the star-key test, which sets lane 2 to 30 and empties lanes 1 and 3 before expecting lane 2 to be chosen. It also covers the pickup test, which expects 30 after one pickup and expects 99 to stay 99. I still need to look for any other tests or resources that name the old fields by string.

The assertions' numbers stay the same, because behaviour is unchanged. The cap at 99, the 30-per-pickup step, the drain while firing and the wrap-around selection should all still pass under the new path names. That makes the renamed tests the check that nothing moved.